The file-name segment sanitizer sits on the renderer even though the document identifier's file-name builder is its only visible caller. That makes the identifier reach back into the renderer. The helper should live beside the identifier, and sanitized file names must come out exactly as they do today.

Today the companion object of DocRenderer holds sanitizeFileSegment. It trims the input, returns "" for null, turns each run of characters outside A–Z, a–z and 0–9 into one hyphen, and strips hyphens from both ends. DocId builds its PDF name by calling DocRenderer.sanitizeFileSegment on the type part, the customer name and the job name. It then drops blank segments and joins the rest with hyphens. So the identifier depends on the renderer for a pure string helper. I would rather move the function into DocId's companion than leave a forwarding alias in DocRenderer, because an alias keeps the dependency I want gone.

The body moves unchanged, comments and examples included. "  Rev #2 / A " still becomes "Rev-2-A", "Café" becomes "Caf", and an all-blank input still yields ".pdf". Inside DocId the calls drop the DocRenderer prefix. I still need to look for other callers of DocRenderer.sanitizeFileSegment, and probably tests, and point them at DocId. A test should pin those examples down, along with the null case and the joined file name.